The Hilt injector for BaseDialog bounds its binding type on a class imported as androidx.databinding.H_2. That name is unclear and is not the data-binding base class that the dialog and fragment hierarchy is written against. Type parameters have to line up across the injector, BaseDialog and the generated dialog bases. The injector should use the real ViewDataBinding bound so it compiles against the same BaseDialog<VB> its subclasses use.

BaseDialogMembersInjector sets only themeManager on a BaseDialog<VB>. Its bound on VB appears in three places: the class declaration, the static create factory, and the static injectThemeManager. All three use H_2, imported from androidx.databinding. Several Hilt_*Dialog bases already declare VB extends ViewDataBinding and extend BaseDialog<VB>. As long as the injector's bound names a different type, its BaseDialog<VB> will probably not line up with theirs. The clean fix is to swap the import and all three bounds to ViewDataBinding. A cast or a raw type would only hide the mismatch. Nothing else in the injector changes: the provider field, the constructor, the injectMembers body and the field assignment stay as they are.

BaseFragmentMembersInjector has the same H_2 bound, so it gets the same change. Hilt_ResetJourneyDialog also moves to ViewDataBinding and to the dagger.hilt.internal helpers. BaseDialog's own declaration probably needs the ViewDataBinding bound too, which I still have to confirm. The check that matters is compilation: each Hilt dialog base should call BaseDialogMembersInjector.injectThemeManager with its own VB without raw-type warnings.